The knockout bracket screen no longer builds. Its imports point at the old `store`/`util` package layout instead of where the news store, the vertical-centering helper and the view-id lookup now live. It also calls a cell reset method that the cells don't expose under that name. The screen should compile and clear its cells as before.

GaldeRexKnockoutScreen pulls `newsStore` from `store`, and `centerY` and `viewId` from `util`. The surrounding code has moved. `Services` now sits in `app.dialogs`, and related files are being repointed at packages like `app.animation`, `app.util` and `app.builders`. So I'll import `newsStore` from `app.dialogs.Services` and `centerY` from `animation`. For `viewId`, I'll alias `app.helpers.ColorParser.idFor` as `viewId` so the call sites keep their name. I should check that `idFor` has the same signature, resolving a name to a view id, because `cells` is probably built from those ids.

The cells' per-cell wipe is now `clear()` rather than `reset()`. I'll rename all three call sites. The first is the `apiLevel < 6` path, which wipes every cell. The other two wipe the trailing cells, six when `currentRound == 0` and two when `currentRound == 1`. The conditions and counts stay as they are. A test should pin down that after an update in round 0 the last six cells are cleared, and in round 1 the last two, with earlier cells keeping their bound data. Below api level 6, every cell should be cleared. The `noFinal` branch stays as it is.